The conversation presenter still reaches the token provider and the default-header builder through an `instance` accessor. It also reports results through the opaque callback methods `c` and `b`. The other presenter code already calls these APIs directly, and uses a callback with `onSuccess` and `onError`. This presenter needs to match so that it compiles and reads consistently.

Today the presenter launches on `Dispatchers.IO` and gets a token via `TokenProvider.instance.getToken(DomainType.PROFILE)`. When the token is non-empty, it posts with headers from `FetchDefaultHeader.instance.buildHeaders`. The listener forwards results to `networkCallback.c` on success and `networkCallback.b` on error. The neighbouring presenter extensions call `TokenProvider.getToken` and `FetchDefaultHeader.buildHeaders` directly, with no `instance`. The group-link lookup also calls `NetworkCallback.onSuccess`. That suggests these APIs are now reached without an accessor and the callback methods have readable names. If so, this file probably no longer compiles as it stands.

I am only swapping the access style and the callback method names. The request, the empty-token guard, the null checks on `networkCallback`, and the order in `onError` stay as they are: the callback is told first, then error handling runs. I assume `NetworkCallback` declares `onError`; that, and any other callers of `c` or `b`, still need a look. A test should pin down three things. A success reaches `onSuccess` with the body. An error reaches `onError` before the error handling. An empty token sends nothing and calls neither method.